Deleting albums misreports what happened. When the server refuses or fails the delete, the albums screen still shows "deleted", so users think albums are gone when they are not. Only a delete the server confirms should be reported. A second problem: if the user leaves the albums view before the delayed start of the album fetch fires, that fetch still runs against a view that no longer exists. Leaving the view should cancel that pending work too.

Today mShowContentRunnable is posted to mHandler, but when it runs it creates a fresh Handler and posts the real fetch start on it 2000 ms later. In onDestroyView I call mHandler.removeCallbacks(mShowContentRunnable), which removes the outer runnable only if it has not run yet. Once it has run, the inner delayed runnable sits on a handler nothing refers to, so it cannot be cancelled. I will have the runnable post through mHandler and have onDestroyView clear everything with removeCallbacksAndMessages(null). Tracking the inner runnable in a field is the other option, but clearing all of mHandler's queue is simpler. It also catches any future posts. I still need to check that nothing else posted to mHandler has to outlive the view.

On delete, the background work parses the DelAlbum response and checks status==1, but onPostExecute shows the toast no matter what. I will keep a boolean albumsDeleted. It starts false before parsing and is set from the status. If the JSON parse throws, it stays false. The toast then depends on that flag. Dismissing the dialog and enterDeleteMode(false) still run every time, so the UI leaves delete mode even on failure. AlbumDetailsFragment has the same pattern for photos. There I also gate the reload broadcast, so the album list is not refreshed after a failed delete.

Tests should cover these cases: a status other than 1 or a malformed response shows no "deleted" toast; status 1 shows it; and destroying the view within the 2000 ms window means the fetch never starts.